The danmu list screen's view model exposes its LiveData streams under names that hide what they carry. The stream holding the list page is named as if it held one danmu, the deletion stream has odd casing, and the refresh and like streams read as booleans. Clearer, consistent names are wanted so that nobody wires a handler to the wrong stream.

Right now DanmuListActivity observes five streams on its model. danmuLiveData carries the (first, list) pair into handleListUpdate. deleteDanmuLivedata goes to handleDanmuRemoved, isRefreshStatus to handleRefreshFinished, islikedLiveData to handleLikeResult, and postDanmuLiveData to handleNewItem. The cached-page path also writes true to sourceList straight into danmuLiveData so that it reuses the load path. I am renaming these in the view model: the list stream becomes danmuListLiveData, the deletion stream takes over the name danmuLiveData, and the others become refreshLiveData, likeLiveData and saveLiveData.

The risk is the reused name danmuLiveData. Every old reference has to move to the list stream, including the cached-page assignment, or the page would go to the wrong place. The types probably differ, so the compiler should catch a miss. The renamed list stream probably exposes a read-only List now, so I copy it with toMutableList before handleListUpdate, which still takes a mutable list. The handler then edits its own copy, not the model's list. Other screens on related models still need a look, such as the posted fragment and the event flag it reads. A test should check that a cached page posted to the list stream reaches handleListUpdate and that each of the other streams reaches its own handler.